The resume screen opens the experience list by passing bare numbers (1 through 6) to pick the section: work, education, project, certificate, training or language. The numbering doesn't follow the on-screen order, so a wrong digit is easy to write and hard to spot in review. Each call should name its section plainly, and every entry must still open the same list it opens today.

Right now each click case in onClick, from resume_work_expericenc_clickLy through resume_train_clickLy, calls ResumeExperienceListActivity.startActivity with the resume id and a literal int. A comment explains the mapping (1 work, 2 education, 3 project, 4 certificate, 5 training, 6 language) and warns that it isn't the screen order. The language row passes 6 even though it comes before the certificate and training rows in the switch. That mismatch is exactly where a typo would hide. The list activity's initData also falls back to a literal 1 when the "type" extra is missing.

I'll use the named constants on ResumeExperienceListActivity instead: WORK, EDUCATION, PROJECT, Cert, Train and Language. The casing of the last three is inconsistent and the reason is unclear, but I'll use them as they are rather than rename them here. The same cleanup goes into initData's default, which becomes WORK, and into BCNewAddressActivity's type field, which becomes BUYER.

The one real risk is a constant whose value differs from the literal it replaces, so I need to check each value against the comment's mapping. A test should confirm that each row still launches with the same int as before and that a missing extra still opens work experience.